The inquiry history list has its own dedicated click-handler type, unlike the other lists in the app. It should accept the same plain three-argument tap callback the shared adapter base takes. That way callers can pass a lambda and this adapter stays consistent with the rest.

InquiryHistoryAdapter extends ViewBindingAdapter and hands its clickHandler straight to super(items, clickHandler). The constructor types that handler as InquiryHistoryItemClickHandler. The base only needs something it can invoke with three arguments, so the wrapper type adds nothing. It also forces callers to build that class rather than pass a lambda. Other adapters are moving the same way; UrbanMessageAdapter, for instance, is gaining a constructor that takes a kotlin Function3 onItemClick. The plan is to type the parameter as Function3 and drop the import of InquiryHistoryItemClickHandler.

I change the parameter type rather than add an overload, so every call site that currently builds the handler class needs a look. If that class implements Function3 itself, those callers probably still compile. Otherwise they switch to a lambda, and the handler class may then go unused. The items null check and the activity field are untouched. A test should check that tapping a row invokes the passed Function3 with the expected arguments.